DebugConfigurationManager wraps IConfigurationManager, but its suspend-style method signatures use unclear types: jw for the continuation and tb2 for initialize's result. These do not line up with the standard Kotlin coroutine types the rest of the code is moving to. The wrapper should take standard continuations, with Unit as initialize's result, so that it keeps matching the interface and stays readable. Forwarding behavior must not change.

Right now DebugConfigurationManager forwards getCachedConfig, fetchConfig and initialize to its delegate. Each takes a trailing $completion typed as jw<? super T>, or jw<? super tb2> for initialize. The names are unclear, and they hide the fact that these are plain Kotlin suspend functions seen from Java: Continuation<? super T> and Continuation<? super Unit>. Other wrappers and interfaces are being changed to kotlin.coroutines.Continuation and kotlin.Unit, and DebugMediationController is being moved to Continuation and Unit.INSTANCE as well. So I expect IConfigurationManager itself to declare the kotlin types, and this class has to follow or its overrides stop matching.

The change is type-only. I swap the imports for kotlin.coroutines.Continuation and kotlin.Unit and update the three signatures. I leave the bodies alone. fetchConfig still calls SdkDebugHooks.INSTANCE.maybeThrowForcedConfigError() before delegating, and getCachedConfig still skips that check. Unlike DebugMediationController, this class returns the delegate's result directly, so I don't need to compare against COROUTINE_SUSPENDED here. I should check that every other IConfigurationManager implementation and caller is moved at the same time. A test should confirm that a forced config error makes fetchConfig throw without reaching the delegate, while getCachedConfig and initialize still forward their arguments and the same $completion unchanged.